The brand/model picker dialog, BrandModelDialog, talks to its list adapters through short, unclear names. It imports a listener type `i4.f_2`, overrides a method `a`, and calls `m`, `L` and `v1` on the adapters. Several other dialogs use the same adapters and the same calls. The code is hard to read, and these names do not match the public API of the BaseQuickAdapter library the adapters extend. I want this dialog to use the library's documented adapter and listener API, so it reads clearly and stays consistent with the sibling dialogs being moved over. Selection behaviour must not change.

Today the dialog fills `brandAdapter` with `m(brandModels)` and reads its items through `L()`. It attaches click handling with `v1(new f_2() { public void a(...) })`. On open, if the brand list is not empty, it finds the preselected brand with `indexOfSelectedBrand`. If none is found it marks index 0 as selected. It then clears `modelAdapter.L()`, feeds that brand's models in with `m`, and calls `notifyDataSetChanged`. A brand tap sets the selected flag on every row so only the tapped one is true, and stores `selectedBrand`. It then replaces the model list the same way. A model tap passes `selectedBrand` and the tapped model to `listener.onSelect` when a listener is set.

The trouble is naming, not logic. `m`, `L`, `v1`, `f_2` and `a` are unclear identifiers. From the way they are used they are probably add-data, get-data, set-item-click-listener, the item-click listener interface and its callback on BaseQuickAdapter. Sibling dialogs such as ChooseModelDialog, ChooseBrandModelDialog and PhoneInstallAppDialog are switching to `addData`, `getData`, `setOnItemClickListener` and `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`. If this dialog keeps the old names, it either stops compiling against the adapters or stays the one odd file out. So I map each call one to one: `m` becomes `addData`, `L()` becomes `getData()`, `v1` becomes `setOnItemClickListener`, `f_2` becomes `OnItemClickListener`, and `a` becomes `onItemClick`. The parameters stay the same.

I could wrap the adapters in small helper methods of my own, or rework the replace-models step. That would add a layer the other dialogs do not have and would mix a behaviour change into a rename. A straight swap keeps the semantics identical. It also keeps `getData().clear()` followed by `addData(...)` and a full `notifyDataSetChanged()`, and it keeps this file in step with the rest.

Edge cases are the existing ones, and they must survive unchanged. The size guard has to stay in front of `get(0)`, so an empty brand list leaves the model list empty. The fallback to index 0 when nothing is preselected must still set the flag, so the highlight matches the models shown. I should check that `getData()` returns the adapter's live backing list, because `clear()` and `setSelected` mutate it in place. I should also check that `addData` on an emptied list leaves exactly the new models. The `DebounceClickListener` and `ScreenUtils` imports from `app.util` already sit here and stay as they are. The other dialogs that still use the old names need the same treatment. I also need to look over the adapter classes, including the rename of `BrandModelAdapter2` to `BrandModelAdapter`, so everything compiles together.

A test should pin down four things. With brands present and none preselected, the first brand becomes selected and its models fill the model list. With a preselected brand, that brand's models show instead. Tapping a brand leaves exactly one brand selected and replaces the model list with no leftovers from before. Tapping a model calls `onSelect` with the current `selectedBrand` and that model. An empty brand list should open without error and with no models.